Several listener classes in the caption and dialog code use opaque parameter and local names such as p1, act, d0 or b. Some names are misleading, like a boolean called isItalic that is really a selection-mode switch. Readers have to guess what each value is. These should get descriptive names, with behaviour unchanged.

In the shadow toggle listener, onCheckedChanged takes a CompoundButton called p1. It plays the scale_press animation on it, sets or clears the shadow layer on captionInput, and stores the state under "SHADOW" plus captionId. The constructor takes a CaptionDialog named act, which suggests an activity when it is really the dialog. I'll rename p1 to button and act to dialog. This is purely a readability fix, so the animation, the shadow values and the prefs key must stay exactly as they are.

The same cleanup belongs in the sibling listeners. In ToggleStyleListener, b becomes isBold. GalleryCheckedListener's isItalic becomes a neutral checked, because one branch uses it as the selection-mode state. The d0/d1/i locals in the click dispatchers get real names. No test should need to change. It is enough to confirm that everything compiles and that toggling the shadow still updates the text and the saved preference.